The parameter of ToggleDropdown.setSelectionController is named "controllable", but it receives a SelectionController. The name misleads readers and the generated Javadoc. The parameter and its @param tag should describe what is actually passed in, with no change to behaviour.

Right now setSelectionController takes a SelectionController under the name "controllable". The @param tag uses the same name, so the docs read as if some controllable object is expected. The method reads the current selection from the existing controller, detaches this.selectableId from it, stores the new controller and re-registers the dropdown with the previous wasSelected state. None of that logic needs to change. The only problem is that the name describes the wrong role. I am renaming the parameter to "controller" in both the signature and the Javadoc, plus the one assignment that uses it.

A parameter name is not part of the method's contract in Java, so callers are unaffected and nothing else in the project needs editing. I am leaving the body's order of operations alone so this stays a pure naming fix. No new test is needed. The existing behaviour of preserving the toggled state across controllers should simply keep passing.